The scheduling screen has no test for the case where another patient of the unit already holds a day's only evening hour, 19:00. In that case none of that day's evening hours should show as free, while the following day's 19:00 should still be offered. If the screen got this wrong, a patient could pick an evening slot that is already taken, or see free hours that do not exist. The clinical booking flow needs a test that pins this down, so that a future change to how taken slots are shown cannot quietly break it.

The existing tests in this class drive the clinical card from start to finish. They open it, tap the new-appointment button, and read what the agenda shows against the fake backend's data. They cover the dependent flow and the rule that a patient with an open appointment is not offered another one. None of them seed an appointment belonging to someone else and then check how the agenda grid treats that hour. Evening hours are the risky part. The row has one view per hour, hora18 through hora23, and only 19:00 holds an actual slot. A bug in mapping taken slots onto those views could leave a neighbouring hour enabled, or wrongly disable the same hour on the next day.

I am adding a test rather than changing any production code. The behaviour is probably already correct, and the gap is that nothing guards it. The seeded item goes through the backend's data lists, in the same JSON shape the fake already serves: grupo CLINICO, contract 501, a different cdUsuario, and situacao AGENDADO. That way the real fetch and render path is exercised, and nothing inside the fragment is stubbed.

The date needs care. The test should pick the first weekday after today, skipping Saturday and Sunday, because the agenda probably only lists weekdays and starts tomorrow. A weekend date would not appear in the first row at all. The date is written as "dd/MM/yyyy 19:00", which presumably matches the format the backend items already use. After the success dialog is confirmed with dir_button, the agenda fills in asynchronously, so the test has to wait until the RecyclerView has more than one child before reading any rows. If the chosen day is a Friday, the second row may be the following Monday. That does not matter, because the check only needs that row's 19:00 to be free.

The test has to pin down three things. First, the first row's nmDia must equal the seeded day's "dd", which proves the test is looking at the right row. Second, none of hora18 to hora23 may be enabled on that row. Third, hora19 must be enabled on the second row, so the block stays tied to its own date and does not spread to other days. Writing this needs JsonObject and the java.time types DayOfWeek, LocalDate and DateTimeFormatter.